Toolbar item holders in this adapter register with the default EventBus when they are created and never unregister. Holders that RecyclerView recycles, or that belong to a discarded adapter, therefore stay subscribed and stay reachable from the bus. The holders should listen for publication updates only while their views are on screen. The microsite badge still has to refresh when publications are added.

Today the ToolbarItemHolder constructor calls EventBus.getDefault().register(this) right after ButterKnife.bind, and nothing ever unregisters. Every holder the adapter inflates stays on the bus for the life of the process. That probably leaks the holder, its view and the surrounding context, and detached views keep getting events. A holder has no destroy callback, so I will tie the subscription to the view's window attachment. I add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Both calls are guarded with isRegistered, because register throws if the subscriber is already registered and attach/detach can repeat. I also update the class javadoc to describe the new lifetime.

While a view is detached it misses publication events. So on attach I call checkMicrositeBadge to catch up, but only when toolbarItem is non-null, since attach can happen before bindToolbarItem has run. A test should check that a holder is registered only while attached, and that re-attaching neither throws nor double-registers. It should also check that the badge refreshes when the view is attached after a publication was added.